The recommend-party dialog does not pick up the transparent dialog style. Its theme, and with it the intended transparent look, is never applied, so the popup shows default dialog framing. It should display with the transparent style it was designed for.

Right now `RecommendPartyDialogFragment.onStart` calls `setStyle(STYLE_NORMAL, R.style.transparentDialogStyle)` and then sizes the window to `dp_295` by `dp_404`. By the time `onStart` runs, the dialog has already been created in `onCreateDialog` with whatever theme the fragment held then. `setStyle` only changes the theme for a dialog that has not been built yet, so this call has no effect on the dialog actually on screen. The comment about needing the dialog to exist is correct for the window attributes, but not for the style.

The fix is to override `onCreate` and call `setStyle` there, after `super.onCreate`, because that is the point where DialogFragment reads the style before it builds the dialog. The size and layout-param code stays in `onStart`, since it needs the window to exist. The `BaseDialogFragment` parent probably needs a quick check that it does not set its own style in a way that clashes. To verify, I would check that the shown dialog uses the transparent theme and still has the 295 by 404 dp size.